The payment code calls RxJava and the support library's custom tabs through unclear one-letter and suffixed names, such as `subscriptions.a(...)` and `android.support.d.d_2`, and through `Subscriber` overrides that are both called `a`. These names do not say what they do. They probably do not match the real library APIs. The wallet OTP subscription and the payment browser theme should use the real, readable API names, with no change in behaviour.

In `PaymentInitFactory`, the wallet OTP flow adds a subscription on `walletOtpDialog.resultSubject` through `subscriptions.a(...)`. The anonymous `Subscriber<WalletPair>` implements two methods that are both named `a`: one takes a `Throwable` and logs it, and the other takes a `WalletPair` and builds the wallet init data. Only the parameter type tells them apart, so they hide which one is the error callback and which is the next callback. They probably do not override anything on the real `Subscriber`. I will rename them to `onError` and `onNext` and call `subscriptions.add`. The `subscribeOn`, `observeOn` and `subscribe` chain already uses real names and stays as it is. `createPaymentTheme` is the worse case. It returns `android.support.d.d_2`, builds it through `a_2()`, then calls `.a(color)`, `.a(true)` and `.c()`, and gets the colour through `ResourcesCompat.b`. I will express it as `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)` and `build()`, getting the colour through `ResourcesCompat.getColor`.

Changing the return type means every caller has to change too. `AmazonPayPaymentMethod` stores the result in a local of the old type and then passes it on, so it needs a look. The same `Subscriber` renames also belong in `BasePaymentFragment` and `UserLocationFetcher`. I should not change the behaviour in any of these places. A test should check three things: the returned intent has the theme colour as its toolbar colour and shows the title, a `WalletPair` emission still builds the init data, and an error is still only logged.